The SafBridge Robolectric tests each repeat the same setup. They install the local-folder documents provider by hand, build request options through long chains of JSONObject puts, and pull the error text out of every failure with getString("message"). BackupSyncTest is a good example: its option builder and its refusal checks are hard to read, and any change to how a document tree is set up has to be made in several test classes. I want the backup sync tests to say the same things in less space, using setup that all the bridge test suites share.

BackupSyncTest builds its document tree by calling LocalFolderDocumentsProvider.install(local) and then treeUri("") inside a let. It keeps an explicitly typed Path for the peer directory. Its sync(direction) helper spreads a chain of put calls over three lines, calling tree.toString() on the way. Every refusal check in refusesWhatIsNotAPairedEncryptedPeer wraps bridge.error(...) in getString("message"). TransfersTest and ProgressNotificationTest need the same moves: a document tree over a local folder, small option objects, and error messages. The fix that lasts is to put those moves in one shared place and have each test use them.

So SafBridgeCalls gets a message(method, options) call that returns the failure's message string. The common test helpers get a documentTree(folder) for the tree URI and an obj(...) that builds a JSONObject from pairs. The new TransfersTest already uses documentTree and obj. In this class, tree becomes documentTree(local), and sync becomes one obj call with the six keys. The returned value is still a JSONObject, so the tests that add savedManifest or remoteSubdir keep working. One thing to check: obj has to put the tree value in a form SafBridge reads as a URI string, the way tree.toString() did before. I need to confirm how documentTree and obj handle that between them. With the provider call and the explicit Path type gone, those two imports can go. I'd rather put the helpers in one place than add a private copy to each class, because the provider install and the URI form would drift between suites.

The two-way test keeps its checks and its order: the first export, then the mirrored export with savedManifest, the import, and the subdir export. I only fold the mirrored and imported locals into the assertEquals calls, since each is read just once. The counts lists stay [0,1,1,1] and [2,0,1,0], and the progress check stays the same.

In the refusal test, the plain-HTTP case no longer needs the peer's real port. The refusal about an encrypted paired Link service should come before any connection is made, so a fixed local address on port 1 is enough. It also makes clear that the port plays no part. The final check becomes remote(""), which resolves to the backup's "main" folder. That keeps the claim that no refused call created the backup on the peer, and it says so in the test's own words.

I'm also taking the missing-backupName and the direction-"both" assertions out of this test. They check argument validation, not pairing or encryption, so they don't match the test's name. Before I drop them, I need to make sure another test covers those messages. If none does, I move them to where argument checks live rather than lose them.

What the tests should still pin down: the exact message texts for the HTTP refusal, the bad remoteSubdir, and the 401. The certificate message only has to contain its text, because it may carry more detail around it. The peer's "main" folder must stay absent after every refused call. The sync counts and the file contents after export and import must not change. If the shared helpers change the request that SafBridge receives in any way, the two-way test will fail first, so it is the check on the refactor itself.